The printable order item interface says that category id, selected dining option and pre-discount total are always present. Real items can lack them, and implementations such as the merged item pass through values from their delegate that may be null. The types should say that these values can be absent, so callers and implementers agree and never assume a value that isn't there.

Today PrintableOrderItem declares categoryId as String, preDiscountTotal as Money and selectedDiningOption as a plain non-null DiningOption. The merged item already overrides selectedDiningOption as a nullable DiningOption and forwards the delegate's values. The interface is already in Kotlin, and its non-null promises no longer match what implementers return. The supertype is SortableItem<PrintableOrderItem, DiningOption>, and it probably already declares selectedDiningOption. So I mark that property as override with a nullable type rather than redeclare it. I make categoryId and preDiscountTotal nullable as well. I could keep them non-null and substitute an empty string or zero money, but that would make a missing category look like a real id and a missing price look like a free item.

Every consumer now has to handle null. CategoryClassifier's categoryId() becomes String?. In the merged item, categoryId and preDiscountTotal move to nullable types to match. isUncategorized and total stay as they are. Other readers of these properties still need a look. A test should pin down that an item with no category, no dining option and no pre-discount total can be built, sorted and merged without throwing, and that the merged item passes those nulls through unchanged.